Several helpers on Screen1's nested frame classes have names that hide what they do. getItem reads a favourite flag, and processOrDelayedLength and mp3UrlLengthCheck describe plumbing rather than intent. The methods need names that match their meaning, so that callers and tests read clearly. Behaviour must stay exactly the same.

In both frame21 and frame22, getItem returns element $number of the global list Lit765, which the test fills with booleans. If $number is a Package, it raises "Unbound Variable" first. The method is really a favourite lookup, so I am renaming it isFavourite and updating the apply0 dispatch cases that call it. Frame24 has processOrDelayedLength, an "or" of the Screen1 thunk and the length check. The check only asks whether there is still room for the mp3 URL, so the method becomes uncheckedOrHasRoom and the check becomes hasRoomForMp3. The ModuleMethod fields get matching names (uncheckedOrHasRoomMethod, roomCheckMethod, appendZeroMethod), and appendZeroPadding becomes appendZero.

Only names change. The selectors, arities and bodies stay as they are, so the runtime dispatch is untouched. I still need to update the Screen1 call sites that refer to the renamed fields, and to search for any other references. The tests only need the new names. They should still check that index 1 returns TRUE and index 0 gives the "length 2" error, and that uncheckedOrHasRoom returns TRUE on the all-FALSE list and raises the "Segment" error on the all-TRUE list.